BadgeSerializer3, like several sibling generated serializers, builds its nullable child serializers through ComposeUtils2.unwrapSerializer and returns EatsComposeUtils.emptyArray for type-parameter serializers. These are app-local helpers whose meaning is unclear and which tie the serializers to project utility classes. The serializers should depend only on the standard kotlinx.serialization API for nullable wrapping and empty serializer arrays. Their behaviour and element order must stay exactly the same.

Right now childSerializers in BadgeSerializer3 returns five entries in element index order. Index 0 is StringSerializer.INSTANCE. Index 1 is the lazily created serializer taken from Badge2's childSerializers[1]. Then come TextPartStyleSerializer, LayoutConstructorPlusDetailsFormSerializer and the string serializer again. Every entry after the first is passed through ComposeUtils2.unwrapSerializer. From how it is used on optional elements, that call is probably a nullable wrapper. typeParametersSerializers returns EatsComposeUtils.emptyArray. The cleanest fix is to call the library functions these helpers stand for: BuiltinSerializersKt.getNullable, which backs the .nullable extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local helpers and only rename them, but then the extra indirection stays. The sibling serializers get the same treatment in this pass. In PlaceFeedbackPostRequestSerializer and RateCourierPostRequestSerializer, StringSerializer.instance, IntSerializer.instance and BooleanSerializer.instance also become INSTANCE.

I need imports for StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. The index order must not change, because deserialize and serialize read the same positions. Whether getNullable wraps a serializer that is already nullable twice probably needs a check for the Badge2 lazy entry. A test should round-trip a Badge with each nullable field null and non-null. It should also check that each of childSerializers' descriptors at indices 1 to 4 reports isNullable, and that typeParametersSerializers returns an empty array.